Two problems in FusionUtil. The content route's date and time come from separate clock reads, so a request made right at midnight can pair one day's date with the next day's time and ask for the wrong content. Separately, the custom screen offset check only rejects offsets larger than the screen, so an offset plus content size can still run past the edge. Both should be corrected.

In generateServerRoute the date and the time are each formatted from their own Date() call. If the clock crosses midnight between the two calls, the date names one day and the time names the next, so the server is asked about a moment a day before the real one. I will create one Date, keep it in a local value, and format both parts from it. Using one Calendar or a single combined format would also work. But the server expects separate date and time parameters, and sharing one instant is the smallest fix that keeps the route string exactly as it is.

The custom resolution block throws only when offsetLeft or offsetTop is negative or greater than maxWidth or maxHeight. An offset inside the screen combined with a large width or height therefore lays content past the edge. The check should compare offsetLeft + width with maxWidth, and offsetTop + height with maxHeight. I keep the strict greater-than, so content ending exactly on the edge is still accepted. The comment above the check needs the same update. Tests should pin down three cases: a size plus offset one pixel over the limit throws, an exact fit does not, and both route parameters come from one instant. Callers that catch this Throwable and fall back probably need a look, since more setups will now be rejected.